Several tests repeat the same synchronized loop over the fake back end's "configuracoes" array to flip a setting before the app fetches it. The duplication is noisy and easy to get wrong. Tests should state which flag changes and how in one short, readable line.

In OcorrenciaTest, longeDoDestinoComRaioControladoNaoRegistra locks backend.getDados() and walks the "configuracoes" array. It finds the entry whose "Flag" is FgControlaRaioBaixa and sets "Ativo" and "Obrigatorio" to true. FaturaTest, SincronismoTest, MapaTest, FotoTest and LerVolumesTest carry near-copies of the same loop for their own flags. I'll move it into TesteBase as a protected helper that takes the flag name and a Consumer<JsonObject>, keeping the synchronized block and exact flag match. A consumer rather than a fixed "Ativo" boolean is needed because some tests set several properties: FgFotoLocal also sets "Valor", and FgControlaRaioBaixa sets "Obrigatorio".

LerVolumesTest set two flags in one pass. It becomes two calls, one per flag, and its "listas" edit stays under its own lock. Each test then needs cleanup: the JsonElement import goes wherever nothing else in that test uses it, and JsonObject stays wherever other code in that test still uses it. Behaviour shouldn't change, so the existing tests passing as before is the check.